The birthday editing screen drives the date picker through names like `com.bigkoo.pickerview.b.a`, `d.e_2`, `a(...)`, `c(5)`, `d()`, `e()` and `k()`. The meaning of these single-letter names is unclear, and they do not match the picker library's public API. The save path also opens `TipsDialog` with a bare `show(...)`.

The screen should use the picker's real, documented builder, listener and view API, plus the project's dialog-showing call. It should then build against the actual dependencies, and the next reader should be able to tell what each picker setting does. Behaviour must not change:

- the same date range, initial date and year/month/day-only columns
- bottom-aligned, full-width placement
- live age and constellation updates
- the seconds-based birthday sent on save

Today the activity builds its time picker in `onCreate`-style setup. It creates a `com.bigkoo.pickerview.b.a` builder with an anonymous `d.e_2` whose `a(Date, View)` stores `selectedBirthday` and refreshes `age_tv` and `constellation_tv`. It adds a `d.d_2` change callback that does the same. It then makes a series of separate `a`, `c` and `d` calls on the builder and builds with `a()`. Next it reaches into the dialog with `d()` and the container with `e()`, sets the date again with `a(selectedDate)`, and shows the picker with `k()`. The same `k()` runs when `birthday_ly` is clicked. None of these names says what it does, and they are not the picker library's published API, so this code cannot be trusted to compile against the real dependency.

The fix is a rename done position by position, keeping every argument and the call order as they are. The risky part is that `a` is overloaded many times on the builder, so I have to resolve each call by its argument type:

- `a(OnTimeSelectChangeListener)` becomes `setTimeSelectChangeListener`.
- `a(boolean[])` becomes `setType`, keeping year/month/day on and hour/minute/second off.
- `a(View.OnClickListener)` becomes `addOnCancelClickListener`, with its empty body kept.
- `a(2.0F)` becomes `setLineSpacingMultiplier`.
- `a(startDate, endDate)` becomes `setRangDate`, with the library's own spelling.
- `a(selectedDate)` becomes `setDate`.
- `a(true)` becomes `isAlphaGradient`.
- The no-argument `a()` becomes `build`.

The other builder calls map just as directly: `d(true)` is `setOutSideCancelable` and `c(5)` is `setItemVisibleCount`. On the resulting `TimePickerView`, `d()` is `getDialog`, `e()` is `getDialogContainerLayout`, `a(Date)` is `setDate` and `k()` is `show`. The field type becomes `com.bigkoo.pickerview.view.TimePickerView`.

I am keeping the fully qualified names inline rather than adding imports. That matches how the file already references these types and keeps the change narrow. I considered wrapping the picker setup in a shared helper, since the profile screen builds an almost identical picker. That would be a behavioural refactor mixed into a rename, so I leave it out.

The save path calls `dialog.show(getSupportFragmentManager())` on `TipsDialog`. Other screens in the same effort switch to `showDialog`, so the project's dialog base class probably exposes that name. I still need to check that `TipsDialog` inherits it with a `FragmentManager` parameter.

Some edge cases have to survive the rename:

- `selectedBirthday` still starts as the current time, keeps that value when no birthday extra is passed, and otherwise changes only through the two callbacks.
- The request still sends `selectedBirthday.getTime()/1000`, truncating to whole seconds.
- The constellation still gets `getMonth() + 1` because `Date` months are zero-based.
- The null check on the dialog and on its window stays, as do the `PickerAnimation` style, the 0.3 dim amount and the zero side margins with `Gravity.BOTTOM`.

Elsewhere the same migration has to happen. `ProfileActivity` uses the picker through `d.c.a.*` names and needs `TimePickerBuilder`, `CustomListener`, `returnData` and `dismiss`. The smart-refresh screens move to the `com.scwang.smart.refresh.layout` packages with `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The build files probably need the matching library versions, which still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm:

- The picker opens on entry and again on tapping the birthday row.
- It shows only year, month and day within the configured range, starting at the passed or current date.
- Scrolling updates age and constellation live.
- Saving sends the birthday in whole seconds.